The armour material local variable in the armour item classes is called `enuma`, a name that tells a reader nothing. The chest-piece item here, like the other armour classes, needs a descriptive name for the `EnumHelper.addArmorMaterial` result, so the registration code reads clearly. No behaviour, stats, textures or registry names should change.

In `initElements` the result of `EnumHelper.addArmorMaterial("ARMADURADECRIPS", ...)` is stored in a local named `enuma`. The anonymous `ItemArmor` for the CHEST slot, built inside the supplier lambda, captures it, and that item overrides `onArmorTick` to hand the wearer to a procedure. The name is unclear and gives no hint that it holds the `ArmorMaterial` every piece shares. The sibling armour classes use the same name, so I rename it to `material` in each of them at once to keep them consistent.

This is a pure rename of a local. The lambda keeps capturing the same effectively final variable, and every argument stays as it is: the enum name, the texture prefix, durability 150, the protection array, enchantability 25, the empty sound and toughness 5f. So in-game behaviour should be unchanged. I only need to make sure every use inside each class is updated so nothing still refers to `enuma`, and that `material` does not shadow a field. No new test is needed beyond checking that the project compiles and the items still register under their existing names.